The main activity still reads and writes saved values (login data, link URL, token, device model and version, resume count) through helpers with unclear names like `t.a` and `t.b`. It also uses a permission listener whose callbacks are both called `a`, and a permission check through an unclear `a_2` call. Other screens are moving onto a single shared helper for saved values with readable method names. The main activity should use the same helper and the standard permission APIs, with the same keys and behaviour, so the code is readable and every screen uses one settings file.

Right now MainActivity talks to saved settings through `t.a`, which is overloaded. The three-argument form writes a key, the two-argument form reads a key, and the one-argument form returns a query string. `t.b` returns a header map. Reads and writes look almost the same at the call site, so following the `LINK_URL` and `resumeCnt` logic in `onCreate`, `onResume` and the JavaScript bridge takes real effort. The permission callback type `b_2` has two methods both named `a`, told apart only by their parameters, and the location check goes through `b.f.e.a_2.a`. What these names mean is unclear. The popup web client, the splash handler and the permission adapter are already being pointed at `app.util.PrefStore` and `ContextCompat`, so MainActivity is the last large caller left on the old names.

I'll switch every call to `PrefStore`. Writes become `setValue`, single-key reads become `getValue`, the one-argument form becomes `getQueryParams`, and `t.b` becomes `getHeaders`. I'm not writing a local wrapper or calling `SharedPreferences` inline in the activity, because the whole point is one place that owns the file name and the query and header formats. `PopupWebViewClient` still builds its own header map by hand, but that belongs to another file. The listener becomes `ted.permission.ui.PermissionListener` with `onPermissionGranted` and `onPermissionDenied`, which is the type `PermissionAdapter` already imports. The location check in `getLocation` becomes `ContextCompat.checkSelfPermission`, and the existing `!= 0` comparison stays as it is. The chrome client import moves to `app.webview.client`, next to `PopupWebViewClient`. I still need to confirm the class really lives in that package.

Behaviour has to stay the same, and a few spots depend on how reads act on missing keys. `!PrefStore.getValue(this.context, "userId").equals("")` and `LINK_URL.contains("main.do")` would throw if a read ever came back null. `getValue` turns both a missing key and a stored null into "", which keeps those checks working. I still need to check whether the old reader also defaulted to "". If it didn't, the new code is slightly more forgiving rather than the same. The splash handler stores `activity.linkUrl`, which may be null, and that path now reads back as "".

The preference file name is the other risk. `PrefStore` uses `"atxpertbus"` with `MODE_PRIVATE`. If the old helper wrote to a different file, users who upgrade would lose their saved `userId`, `tokenId` and `LINK_URL`. I still have to check which file the old helper used before I rely on this. Writes go through `commit()`, which is synchronous.

The query string from `getQueryParams` has to match the old one-argument form key for key: `userId`, `password`, `emailDomain`, `companyId`, `linkUrl` taken from `LINK_URL`, then `isMain=true`. The server-side `main.do` probably parses these. The headers stay `tokenId`, `dVersion` and `dModel`. Once MainActivity no longer uses the `t` helper, its imports can go, and any other callers of `t`, `b_2` or `a_2` in files I haven't touched still need a look.

Tests should check several things. A key that was never set reads back as "", and a value written with `setValue` reads back unchanged. `getQueryParams` returns the exact parameter order listed above, and `getHeaders` holds exactly the three header keys. In the activity, `resumeCnt` must go "0" then "1" across the first resume. A `LINK_URL` containing "main.do" must be cleared before the main page loads. Both permission callbacks must fire on grant and on denial under their new names.